The video-to-audio screen still goes through the old audio store helper to list, delete and rename extracted audio files. Other parts of the app have moved to the shared project repository, so this view model is a holdout that keeps the old API alive. It should read and write output-audio records through the same repository as everything else. Loading, single delete, multi-select delete and rename must behave exactly as they do now, so that users see no difference.

Right now VideoToAudioViewModel calls the AudioStore helper in five places. getOutPutAudios loads the list. The single-delete path removes one record by id and emits 2 paired with the index. The batch path deletes every selected id, then reloads and emits 0 paired with the list. Rename updates the record after the file is moved and emits 1 paired with the index. All of this runs inside viewModelScope on Dispatchers.IO. The need is to keep the data access in one place: ProjectRepository exposes getOutputAudios, deleteOutputAudioById and updateOutputAudio, and this class should use those rather than its own store.

I am keeping this as a one-for-one swap. I am not reshaping the flow, because the event codes and their payloads are what the fragment reacts to. The batch delete matters most here. Every index in indexes points into the current outPutAudios list, so all deletes have to run before the reassignment, and the existing comment already says so. I keep that order and reload only once, at the end. The single-delete path keeps its current behaviour too: it calls deleteOnExit on the file and then deletes the record.

What I still need to check is whether the repository methods are blocking and safe to call on the IO dispatcher. I also need to confirm that updateOutputAudio persists both path and name the way the old update did. A test should pin down three things. A batch delete of several indexes removes exactly those ids. The reload afterwards emits 0 with the remaining list. A rename makes the new name and path visible on the next getOutputAudios call.